The single-result callbacks across the app are built on a custom ResultObserver type, imported from two different packages (rx and observer). We want these subscribers to use RxJava's standard SingleObserver instead. That gives one consistent observer contract for every Single-returning model call, starting with RadishGiftPresenter's radish record load.

Right now RadishGiftPresenter.loadRadishRecord subscribes to RadishGiftModel.get().getRadishRecord(page, pageSize, userId, type) through an anonymous rx.ResultObserver<RadishGiftResult> that overrides onSuccess. Other files import ResultObserver from two packages, rx and observer. Those classes are already using io.reactivex.Single and Disposable, so the custom type is a wrapper in the way. I'm replacing it with io.reactivex.SingleObserver everywhere and not keeping an alias, so there is a single contract. That includes OldHttpObserver's base type and the standalone callbacks like QuitFamilyCallback.

The catch is that SingleObserver needs onSubscribe, onSuccess and onError. Where ResultObserver supplied defaults, each anonymous class now has to implement all three. In this presenter I need to check whether onSubscribe and onError already exist, and add them if they don't. For a test, I'd assert that a successful record load still reaches the view through onSuccess and that an error still ends up in onError.